Two static methods in TAManager have misleading parameter names. In appLaunch, the parameters use the "m" prefix that the class otherwise uses for fields such as mTAData and mTASDKInstance, so they read like fields. In pay, the two coin values are called coins0 and coins1, which says nothing about what each one is, even though the event reports them as user_coins and pay_coins. I want these parameters renamed so each name says what the value is. Behaviour and every reported property and event value must stay exactly as they are. Callers should not need to change.

In appLaunch the parameters mUnlockLevel and mCoins sit right next to the real field mTAData, in lines like `mTAData.unlockLevel != mUnlockLevel`. A reader can easily take them for fields of the class. They are plain parameters that get compared with the stored values, written into mk_unlock_level and mk_coins, and copied into mTAData. In pay, the comment explains that the two coin values are summed into currentCoins for the mk_coins property and sent separately as user_coins and pay_coins. The names coins0 and coins1 leave it to that comment and the eventJson keys to say which value is which.

I'll rename the appLaunch parameters to unlockLevel and coins, and the pay ones to userCoins and payCoins. The pay names match the event keys they feed, so the mapping reads straight off the signature. I considered keeping the prefix and just adding comments, but the prefix itself is what misleads, and the existing comment already carries the meaning a name should carry.

For appLaunch I need to check that no field of the class is also called unlockLevel or coins, because then the new parameter names would hide it. Inside the runnable those names are always qualified as mTAData.unlockLevel and mTAData.coins, so the meaning stays clear. In pay I must rename every use: the sum into currentCoins and the two eventJson.put calls. Parameter order and types do not change, so callers are unaffected. The same goes for any native bridge that looks these methods up by signature, although I'd still search for reflective or JNI lookups to be sure. The JSON keys mk_unlock_level, mk_coins, user_coins and pay_coins must keep their exact text.

A test should check three things. First, appLaunch with a changed level and coin count still writes both properties and updates mTAData. Second, pay with 100 and 500 still gives a currentCoins of 600. Third, the mk_pay event still carries user_coins 100 and pay_coins 500 in that order. In practice the Java compiler catches any use I miss.